The rain sensor screens read each record's `rf` as a running tick counter, but it actually holds the ticks that fell since the previous reading. Totals, the dashboard rain figure and the fastest-rain estimate come out wrong as a result. Every rain view should use the per-reading meaning consistently.

Each record's `rf` counts ticks since the reading before it. `getMinimumTickTimeForRange`, however, subtracts the previous record's `rf` from the next one's, as if `rf` were cumulative. That produces wrong or even negative tick counts for a span. The fix is to take the later record's `rf` as the ticks for the gap between the two timestamps, and to update the comment to match. The dashboard rain row for sensor 08 also shows an implausible 381.8 mm. With the corrected reading it should show 2.3 mm, so that expectation changes too. Other code that reads `rf` probably needs a look for the same mistake.

The current total test is circular. It sums `rf` over `arrayMeasurementRecords`, which is the same thing the code does, so it can never catch a misreading. I want it pinned to the data file's known 24 ticks, which fall in two spells. The hard-coded 4 for `filterData` also assumes the old reading. Instead, I'll count the distinct days, measured from `utcRangeStart`, that contain a reading with `rf > 0`. That ties the expectation to what the records say. Readings near the day boundary show whether the bucketing agrees. The ListView count of 6 stays as it is.